Activity recognition and the stationary state disagree about how much accelerometer data they need. An activity comes after one window of samples, but the motion verdict that marks the device stationary waits about ten seconds. So a still device first reports plain "STILL" and only several windows later "STILL stationary", with a stream of extra events in between. The motion verdict should come from a single window, so stillness or movement is reported at once and together with the activity.

Right now each window of twenty accelerometer samples yields an activity, but the stationary flag needs a verdict built over roughly ten seconds. The activity test shows this: one still window gives only "STILL", eight more give "STILL stationary", and a vehicle window still carries "stationary" because the old verdict has not expired. That run of windows produces nineteen events. I want each window to be a full motion verdict. The first still window should then report "STILL stationary" on its own. A single vehicle-like window should clear the stationary flag and report just "IN_VEHICLE". A single walking window should report "WALKING". That makes three events in all. The test should pin these three transitions and the count, so a return to multi-window aggregation fails loudly.

The geofencing stationary test follows the same rule. Its accelerometer helper should send one verdict's twenty samples instead of a ten-second burst, and its doc comment should say so. Several tests start the service their own way. ActivityRecognitionTest borrows GeofencingTest.start, and InVehicleLocationTest builds the Robolectric service directly and fills in its client field by field. I'd rather all of them go through one shared start helper next to LocationEngineServiceTest's client builder, so the service setup lives in one place. That includes the restart tests that destroy and restart the service.